The static cast holder CastState types its session, session listener, remote media client and cast context with opaque single-letter types such as m5.c_2, j_2, n5.c_2 and m5.b_2. Its null check goes through v5.a_2.l. Nobody can tell what these fields hold or use them against the documented Cast framework API. The holder should use the real Google Cast framework types and a recognisable null-check helper, with the same behaviour as today.

Today CastState holds currentSession, sessionListener, castController and castContext as static fields. Their types are unclear names like m5.c_2 and j_2<m5.c_2>. The dialog helper updateCastingDialog guards its context parameter with v5.a_2.l(context, "context"). The names are unclear, but the way callers use them makes the mapping plain. CastSessionListener implements the session listener and gets session start, resume, end and failure callbacks. CastingActivity calls currentSession.c() where it means a connected check. So the session is a CastSession, the listener is SessionManagerListener<CastSession>, the controller is a RemoteMediaClient, and the context is a CastContext. The null check behaves like Intrinsics.checkNotNullParameter.

I am switching the imports and field types in place rather than adding wrapper types or an adapter layer. The fields are public and static, and other classes read them directly. Those classes are being moved to the same framework types in step: CastSessionListener now implements SessionManagerListener<CastSession>, and CastingActivity uses isConnected. Any other readers of these fields probably need the same update, so I still need to check them. A test should confirm that connect and disconnect events still update the fields and the casting dialog as before.